The first-launch sign-in wall is named "RenviTec" throughout the app. That covers the view model, the dialog fragment, the UI effects, the "already shown" preference and its accessor on AppSettings, and the check that MainActivity uses to decide whether to open the wall. The name is unclear and does not match what the feature is, even though the doc comments already call it the sign-in wall. The code should use sign-in-wall naming consistently so it is easier to read and find. Behaviour must not change, and users who have already dismissed the wall must not see it again.

Today the app component wires the sign-in wall under the RenviTec name in three places. It builds AppSettings with hasRenviTecShown = RenviTecShownPreference(store, scope). It gives MainActivity its renviTecCheck as a PreferenceCheck over appSettings. It registers RenviTecViewModel in the view-model provider map with appSettings, a lazy authSession provider and PlatformCapabilities(app). The view model's KDoc, the PreferenceCheck comment and the MainActivity comment all already say "sign-in wall", so only the identifiers lag behind what the feature is called.

I'm doing a pure rename across the feature, not adding aliases or typealiases that keep the old names alive. A half-renamed codebase would leave two words for one thing. The view model becomes SignInWallViewModel, and its effects become SignInWallUiEffect. markRenviTecSeen becomes markSignInWallSeen. The preference class becomes SignInWallShownPreference, with isSignInWallShown, and the AppSettings property becomes hasSignInWallShown. MainActivity's field becomes signInWallCheck and it shows SignInWallDialogFragment. In this component that means updating both imports, the named AppSettings constructor argument, the activity field assignment and the provider-map entry. The constructor arguments to the view model stay exactly as they are.

The one edge case that matters is persisted state. The preference is stored under the string key "hasRenviTecShownKey". If I renamed that key along with the class, every existing user's "already shown" flag would read as missing, and the wall could reappear. PreferenceCheck only enables it on first launch, so that may limit the impact, but I don't want to depend on that. So the storage key stays as it is, and only the Kotlin names change. The package ott.android.component.renvitec.presentation also keeps its name for now. Moving the package is a wider change I'd rather do separately, and the import paths here still point at it. Other places that still need a look are MainViewModel.checkRenviTec (renamed to checkSignInWall), BaseRenviTecDialogFragment, the RenviTec composable, and test helpers such as PhoneStart.accountTab, which sets hasRenviTecShown to true before opening the account tab.

For tests, I mainly need everything to compile and the existing UI tests to pass with the renamed accessor. It's also worth pinning down that SignInWallShownPreference still reads and writes "hasRenviTecShownKey". That way a value written before the rename keeps PreferenceCheck.isEnabled false, and a future cleanup can't quietly change the key and bring the wall back for existing users.